When a customer has no bank card bound, switches to bank-card payment on the order payment screen and enters the password, the app currently fails instead of guiding them. It should show "请选择支付方式" and leave the park order unpaid.

Today doPayWithWallet1 turns on the loading indicator, stores the password and goes on to use currCard. currCard is a lateinit property that is only set once a card has been loaded. With an empty card list it is never assigned, so the first read probably throws and takes the screen down. I will check at the top of doPayWithWallet1, before showLoading(true), whether currCard is initialized. If it is not, I show the "请选择支付方式" toast and return. Doing it there stops the flow before any request goes out and before the spinner appears. A guard at the click handler would not do, because the password step also leads into doPayWithWallet1.

Nearby, the card label uses substring(length - 4), which fails on a null or short payAccount. I will use takeLast(4) on orEmpty() instead. onWalletPaymentNewResult should hide the loading indicator. registerWechatPayResultBroadcastReceiver should return early when a receiver already exists, and its comment must be updated to match. Binding a card should start the activity for a result with REQUEST_CODE_BIND_CARD. The test empties "cards", waits for "可用 (¥ 500.00)", switches to the card method, pays and enters the password. It must pin the exact toast and that the order stays unpaid.